Many Robolectric tests open with the same three-step ritual to get an activated device. They start the stub server, authorize against its URL with the service name and an activation type, then make the resulting service active. This boilerplate is repeated in file after file and is easy to get slightly wrong. Tests should instead get an activated device in one shared, readable call.

Right now SubscriptionsTest, like several sibling tests, calls StubServer.start(). It then calls DeviceAuthorizationManager.authorize(StubServer.url(), GeneralInfo.getServiceName(), Service.ActivationTypes.Explicit), picks Service.getServices().iterator().next() and calls setActive() on it. The others vary a little. OrderTest and RadioTest chain setActive() straight onto the authorize result and pass Implicit, while the rest fish the service out of the collection. That drift is the real cost. The first-service lookup is fragile if more than one service exists, and most of these tests drag in the DeviceAuthorizationManager, GeneralInfo and StubServer imports only for setup.

I'm adding a helper in the testing package next to AppTestRunner and Wait. It starts the stub server, authorizes with the given activation type and returns the Service, so each caller just adds setActive(). I'm keeping setActive() at the call site rather than inside the helper, so the helper stays a plain "activate device" step. The activation type stays a parameter because some tests need Explicit and others Implicit. StartTest still needs the StubServer import because it stops the server afterwards. Every affected test should keep passing unchanged, and that confirms the helper reproduces the old setup.